The class that holds the remote's Fire TV session is called DebugLog, and its method for running a shell command on the TV is called sendVoiceQuery. Both names mislead readers about what the code does. They should describe the Fire TV session and the shell command. Callers and tests need updating to match.

The class in app.pairing wraps the ADB connection to a Fire TV, the apps the remote offers, the installed packages and the adbPort that pair() dials. Its name, DebugLog, suggests a logger. Its sendVoiceQuery method just passes a shell command such as "input keyevent 3" or "am start -n …" to sendCommand, and has nothing to do with voice. I am renaming the class to FireTvSession and the method to sendShellCommand. The class javadoc already calls it the remote's session with a Fire TV, so the new name matches the description. This is a pure rename: ADB_PORT, adbPort, installedPackages and installedApps keep their names and behaviour.

Every reference has to move with it. That covers PairingRunnable's field and constructor, RemoteFragment's static sharedConnection and its background command task, and AppListAdapter's launch and Appstore branches. In this test helper, start() points FireTvSession.adbPort at the fake TV's ADB port, and the reset method restores it to FireTvSession.ADB_PORT. RemoteControlTest needs the same change. The existing tests should keep passing unchanged: pairing still lets the phone in and finds com.netflix.ninja, and the closed-port case still opens the ADB guide.